The password-changed screen has no body. After a password change (MenuRoutes.PasswordChanged), or after a password recovery (AuthRoutes.PasswordRecovered), the user lands on an empty screen: no confirmation, no way forward. The screen should show the password-reset-successful message and an OK button that simply leaves the screen. The two routes share the same content but must stay distinguishable in the rendered tree, so the recovered case can be told apart. Without this, both the menu flow and the recovery flow end at a dead end.

ProgressIndicators currently holds three unrelated composables: loadingIndicator, SlideProgressBar and AnalyticsScreen. Nothing in it renders the password-changed screen, so the routes that lead there end on an empty screen. I'll add the missing composable to this class, since it already gathers screens of this kind, and update the class comment to say what the new member is.

I'll follow the plain form that the other simple screens use, like the registration success screen and the terms screen. The content goes inside an EmitKt.Container, named "PasswordChangedScreen" normally and "PasswordRecoveredScreen" when recovered is set. The content is one text, the RQ_password_reset_successful string, and a LabeledButton labelled button_ok. The button only calls navController.popBackStack(). It does not navigate to a fixed route, because the screen is reached from two different flows and "back" is the right exit for both.

The signature takes navController, recovered, onEvent, the composer, changed and a defaults mask. recovered has a default: when bit 1 of defaults (the mask value 2) is set, the screen treats recovered as false. onEvent is accepted because callers pass it, but the screen sends no events, since OK does nothing beyond leaving.

For recomposition I'll register a restart lambda on composer.r(). It re-invokes the function with the same navController, recovered, onEvent and defaults, and with changed passed through T.d_2.Z(changed | 1). I considered reusing app.ui.loading.ActionLambda, as the register-success screen does, but that only carries navController and changed. This screen needs recovered, onEvent and defaults too, so an inline lambda is the simpler fit. Passing the raw recovered and defaults keeps the default rule consistent across restarts.

I still need to check that the navigation graph calls this composable for both routes and passes recovered as true only on the auth route. A test should check three things. First, the container name follows the flag, and a set defaults bit forces the "PasswordChangedScreen" name even when recovered is true. Second, the message text and the OK label appear. Third, pressing OK pops the back stack exactly once.